The login screen's view setup in UserLoginView casts every findViewById result to its widget type: TextView, EditText, Button, ImageView. The other SDK screens, such as UserNameRegisterView and PhoneLoginView, do the same. These casts are noise. The build flags them as redundant, and they make the setup code harder to read. I'd like the view lookups in these init methods cleaned up so that each field simply takes the looked-up view. Behaviour must stay exactly the same: same resource names, same listeners, same text set on the same widgets.

Right now initViews in UserLoginView inflates br_user_login. It then fetches each widget through findViewById(UtilResources.getId(...)) and casts the result by hand. mBrGamePlatform, mtvForgetPassword, the three register TextViews, mKFTips and mStatement are cast to TextView. The two account and password fields are cast to EditText, mEnterGame to Button, and mAccountListArrow to ImageView. The casts date from when findViewById returned plain View. The current generic signature infers the return type from the assignment target, so every one of these casts is redundant. Nothing is wrong at runtime. The problem is clutter, plus lint warnings that hide more useful ones.

The fix is to drop the explicit cast and let the field's declared type drive inference. I'm not switching to view binding or a helper wrapper. The layouts are resolved by name through UtilResources.getLayoutId and getId, which probably rules out generated binding classes. The lookup style itself is fine; only the casts go. This relies on the compile SDK exposing the generic findViewById, and FrameLayout inherits that from View. Before finishing, I still need to check the build's compileSdk. I also need to confirm every field's declared type matches the old cast, so the implicit cast lands on the same type. If a field were declared as a supertype like View, inference would quietly change what gets checked.

There is one edge case. The cast still happens implicitly at the assignment. A layout whose id points at a different widget class would therefore fail the same way it does today, with no new silent failure. Null returns for missing ids are also unchanged. I'll apply the same treatment in UserNameRegisterView, covering the title back/text, protocol and policy, account and password fields, submit button and agree CheckBox. PhoneLoginView gets it too, covering back, title, phone, code, send button, password, secrecy toggle, register, protocol, policy and agree. That keeps the SDK's views consistent.

No new behaviour needs a test. A smoke test that inflates each of these views and checks that the key fields are non-null and of the expected class would pin down that the resource lookups and types still line up.